Editing a comment in the document comment list does not work correctly. The edit screen needs to be told which comment it is changing and which row it belongs to. A newly added local comment must also carry an identifier, so that it can be edited right after it is posted.

When the user picks edit on a comment, CommentFragment puts "position", "commentContent" and the row's getRowGUID() into the intent and starts the edit activity with REQUEST_EDIT. It never passes the comment's own GUID. It also sends the rowGUID field, while the edit screen probably keys on the item's id. That is why an edit cannot find or save the right comment. I will add "commentGUID" from comments.getCommentGUID() and send data.getId() under "rowGUID".

Reading getId() raises an edge case. A comment the user has just added locally only gets setRowGUID(rowGUID), so its id would be empty. I will set its id to the same rowGUID when it is created, so editing a fresh comment sends the same value as before. A test should open the edit dialog on both a loaded comment and a just-added one, then check the commentGUID and rowGUID extras. The receiving activity's extra names probably still need a look.